The Sort button on the Home screen does nothing when tapped, so users cannot change the order of their document list. Tapping it should open the sort sheet, and the option picked there should reorder the list and be kept in the Home settings.

HomeFragment sets click listeners for the tool grid and the selection bar, but none for tvSort, so a tap on it does nothing. HomeActionLambda's default case already gets the fragment's activity and, when one is attached, shows a dialog. That is probably the sort sheet, given its PreferencesState import. I will wire tvSort to HomeActionLambda(this, 2) so it reaches that default case. Cases 0 and 1 go into a separate class, and their behaviour stays as it is. When the fragment is detached, getActivity() returns null and no sheet opens, which is fine.

The sheet's two-Boolean result reaches ActivityResultLambda's non-zero kinds. Today that branch sends a FlagsEvent through getViewModel().sendEvent, which probably never reaches the Home view model's sorting. I will pass the result to viewModel.onAction(UpdateSorting(first, second)) instead, with the values meaning by-name and ascending. Kind 0 moves out the same way as cases 0 and 1.

A test should store two documents with different dates and check that the newest comes first. It should then open the sheet, choose a name order and apply it. Finally it should assert that the titles reorder and that settingsFlow reports sortByName.